The track-info listener still targets the old metadata download callback and the old activity method name. Once the metadata task exposes its new listener contract and the activity exposes a package-visible metadata display method, this listener must match so it compiles and still shows stream info.

Right now TrackInfoDownloadListener implements MetadataTask.DownloadListener. In onMetadataReceived it forwards the item and StreamMetadata to owner.applyStreamMetadata. Failures arrive in onDownloadResult(String html, int result), which switches on the result code, and for -3 and -1 the HTML ends up in the owner's lastBadHtml. The metadata task now offers MetadataFetchTask.Listener with onMetadata and onError. In Audio283026, showTrackInfo(item, metadata) is no longer private, so it is probably the intended entry point from this listener.

I only rename the interface and the two callbacks, and I point the success path at showTrackInfo. The switch body in onError stays as it is, so the result-code handling is unchanged. I still need to check that MetadataFetchTask.Listener declares exactly these two signatures, and that nothing else calls applyStreamMetadata. A test should confirm that a metadata result opens the info dialog and that error codes -3 and -1 still record the bad HTML.